The compass view-data builders each reach the same null checks and single-item list construction through different helper imports with unclear names. In this builder those are Intrinsics.d, Intrinsics.c and CollectionUtils2.listOf. Elsewhere they appear as RuntimeChecks, Checks, njx and nhl. That makes the builders hard to read and hard to compare. I want the refinement chip list builder, and its siblings, to use the standard Kotlin runtime names for these checks and for creating lists. Behavior must stay the same: one carousel row keyed by the component id.

Today buildViewData in the refinement chip list builder checks that the component parameter is not null with Intrinsics.d. It then verifies and fetches the RefinementChipList extension, falling back to the default instance when the extension is absent. It checks the fetched value and the component id with Intrinsics.c, and wraps a single RefinementChipsCarouselViewData in CollectionUtils2.listOf before returning CompassViewDataLists with null and 6. The helpers come from the unnamed package, and nothing about "d" or "c" says which check is for parameters and which is for expression values. Sibling builders do the same work under yet other names, so reading across them is needlessly confusing.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll map d to checkNotNullParameter, c to checkNotNullExpressionValue, and CollectionUtils2.listOf to CollectionsKt.listOf. The message strings, including the truncated "component.getExtension(R…pList.refinementChipList)", stay as they are, so any null-failure text is unchanged. I'm not touching the extension lookup, ensureLoaded, or the CompassViewDataLists arguments. I'm not wrapping things in a new local helper either, because the standard names are already self-describing.

The same mapping has to go into the other builders: product review, module header, image viewer, review stars and probably more. The unnamed helper classes may become unused afterward, but that still needs a look. A test should confirm that a component with an id yields exactly one carousel item whose id equals the component id. It should also confirm that a missing extension still produces a row built from the default instance.